The shift-timer handler carries a few leftover habits that make it harder to read than it needs to be. It copies a couple of locals into extra aliases just so a `server.execute` lambda can use them. It also spells out the fully qualified `com.example.shopmod.economy.ShopEconomy` in some places and uses the short `ShopEconomy` name in others. I want this code to read consistently and cleanly, with the same conventions used in the other handlers being tidied alongside it. The end-of-shift and start-of-day behaviour must not change at all.

When a shift ends, the handler resolves `returnLevel` and the return point `rp`. It then copies them into `fLevel` and `fPos` before scheduling a `server.execute` task. That task force-loads the chunk at the return point, teleports each in-shop player there, removes their brooms, and syncs their money and economy. After that it logs and calls `syncToAll`. The rest-to-new-day path also schedules a task. That task begins a shift and teleports every online player to `SHOP_SPAWN`. Some of its calls use the fully qualified `ShopEconomy` and others use the short name.

The `fLevel`/`fPos` aliases are unnecessary. `returnLevel` and `rp` are each assigned once and never reassigned, so they are already effectively final and the lambda can capture them directly. I'll drop the aliases and use the originals inside the task. The values are the same objects, so the chunk coordinates (`>> 4`) and the teleport offsets (+0.5, +0.1, +0.5) don't change. I'll also switch the qualified `ShopEconomy` references to the short name. The class already calls `ShopEconomy.sync` and `ShopEconomy.beginShift` unqualified, so the type is resolvable there. I could instead make the variables `final` or restructure the lambda, but the plain capture is the least noise.

The one edge case is capture legality. If anyone later reassigns `returnLevel` or `rp` after the lambda, compilation breaks. That's fine, because the compiler will flag it. Nothing here touches `SHOP_SPAWN` or the ordering of the log and sync calls.

The sibling handlers get the same treatment. `SleepTeleportHandler` and `ShopRespawnHandler` drop aliases for `SHOP_SPAWN` and the chunk source, and `PlayerBoundaryHandler` drops one for `SHOP_CENTER`. `ShopBlockScanner` and `StoryWorldHandler` drop redundant `(Boolean)` casts and a fully qualified `BlockPos`. All of this is behaviour-neutral, so no new test is strictly required. A sanity check should confirm that after a shift ends, in-shop players land at the return point with brooms removed and money synced, and that after rest every player lands at `SHOP_SPAWN` in the shop level.